The ad banner and its listener in the app.ads package carry clutter that hides what they actually do. Every lifecycle method reads AppLog.dateFormat into a local that is never used. Null checks on adView are repeated right after adView is assigned or already tested. The layout code uses bare numbers for width and alignment rules. The listener pulls in a Kotlin string helper just to find the last dot in a class name. I want both classes reduced to the code that matters, with no change in behaviour, so they are easier to read and maintain.

Right now attachAd in AdBanner creates a new ADG, sets the location ID and SSL, then guards setAdFrameSize and setAdListener with adView != null even though the field was just assigned from a constructor and cannot be null there. pause and stop check adView once in the enclosing if and then check it again on the call inside. pause, resume, stop and attachAd all copy AppLog.dateFormat into a local that nothing reads. The layout params are built with -2, and then addRule(14) and addRule(10). A comment has to explain that these mean WRAP_CONTENT, horizontal centring and top alignment.

None of this changes behaviour, so the cleanup is mostly deletion. I drop the unused locals along with the SimpleDateFormat and AppLog imports that only they needed. I collapse the duplicated null checks to the single outer check. I replace the magic numbers with ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_TOP. That needs a ViewGroup import, and the explanatory comment can go because the names say it. I keep the dp-to-pixel truncation and its comment as they are, since the cast-to-int rounding is deliberate and documented.

AdListener has the same pattern. It has unused dateFormat locals in onClickAd, onFailedToReceiveAd and onReceiveAd, and a doubled banner.adView null check before start. It also uses StringsKt.lastIndexOf with an explicit start index of length minus one and ignoreCase false. Plain String.lastIndexOf('.') searches the same range and returns -1 in the same case, so the simple-class-name trimming keeps working and the Kotlin import goes away. I leave the stack depth of 4 alone. It depends on the call chain, and I am not touching the call chain.

The outer null guards in pause, resume, stop and the retry path must stay, because adView is null until attachAd runs. A test should confirm that those methods are no-ops before attachAd. It should confirm that after attachAd the banner is added with WRAP_CONTENT width, the computed height, and the centre-horizontal and align-top rules. It should also confirm that a failed load still logs the message and calls start on the current view. I should also check whether AppLog.dateFormat is still used anywhere else before deciding whether it can stay.